The app-start runner, which boots the app in Robolectric and follows scripted steps, cannot yet drive parts of the UI a real user reaches easily. Tapping a label only clicks the text view itself. So rows in lists and texts inside clickable containers don't react. "back" always goes to the activity, even when a dialog is on top. There is also no way to open the navigation drawer, so its items can't be reached from a script. I want taps, back and the drawer to behave as they would on a device, so full flows can be walked and screenshotted.

Right now each step is split on the first colon. "back" calls current.onBackPressed(), and "tap" finds a view by id name or text and calls performClick() on that view alone. That works for buttons whose own text is the key. It fails for the common case where the text sits in a TextView inside a clickable row or card. The click listener lives on an ancestor, so clicking the TextView does nothing. List rows are worse: an AdapterView dispatches item clicks itself, so no clickable view may exist at all along the path.

For tap I plan to walk up from the found view through its View parents. At each level I call performClick() if the view is clickable. If its parent is an AdapterView, I ask the list for the row position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. The walk stops at the first match, so the nearest handler wins, which matches how touch dispatch would land. If nothing matches, I fall back to clicking the view itself, so the old behaviour stays for plain buttons. One subtlety is that the loop only runs while the parent is a View, so the root itself is never considered. That is fine, since decor views are not click targets.

Back has to honour dialogs. The runner already has a roots() helper that lists window root views. I take the last root as the one on top. If it is the activity's decor view, I keep calling onBackPressed(). Otherwise I send a KEYCODE_BACK down and up pair to that root, so the dialog's own key handling decides whether to dismiss. This relies on roots() returning windows in stacking order, which I should confirm. It also assumes roots() is never empty while an activity is current.

For the drawer, a step named "drawer" searches the activity's decor view depth-first for an androidx DrawerLayout and opens it toward GravityCompat.START. A recursive search is simpler than hardcoding an id, since flavours may lay the shell out differently. If no DrawerLayout exists the step silently does nothing. I still need to check whether the main looper must be idled for the open animation before the screenshot. The class Javadoc listing the steps also needs the new "drawer" entry.

To check this, I would script a tap on a list row's text and assert that the expected screen opens. I would open a dialog and confirm that "back" dismisses it while the activity stays. I would also run "drawer" and then tap a navigation item by its text.